Across the app, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and several files carry comments only to explain this. In the abnormal-info dialog, the code that shows or hides the empty-state layout and switches between the safe and unusual panels should name the visibility states in words. This is a readability change only: every view should end up in exactly the same state as it does today.

In AbnormalInfoDialog, visibility is set with raw integers in two places. The first is the refresh path, which shows noAbnormalInfoLayout when the relevant list is null or empty and hides it otherwise. In attack mode that list is getAttackInfoList; in abnormal mode it is getAbnormalInfoList. The second is setup: when isSafe is true, safeLayout is shown and unusualLayout is hidden, then the method returns. Otherwise the two are swapped and the method goes on to the deviceMac check. Every call uses 0 or 8, which are View.VISIBLE and View.GONE. The logic is correct. It is just hard to read, and other files in the same cleanup already carry comments that exist only to decode these numbers.

My plan is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will leave every condition and branch alone. View.INVISIBLE never appears at these sites, so there is nothing to get wrong there. I also don't want to collapse the if/else pairs into a ternary or a helper. That would be tidier, but it makes the review harder to read, and the aim here is a change with no effect on behaviour. The rest of the class probably already uses View for its click listeners. I still need to confirm that android.view.View is imported, because some of the sibling utility classes need that import added.

Because the constants compile to the same values, runtime behaviour cannot change. The useful checks are that the project compiles and that the dialog shows the right panel for safe and unsafe devices. For unsafe devices, the empty-state layout should appear for a null list and for an empty list, and stay hidden when the list has entries, in both attack and abnormal modes.